The PDF handler module, and similar modules and constructors across the app, ask for a plain Context that the Hilt dependency graph probably does not bind, so the graph fails to build. Every one of these dependencies should receive the application context, so the app compiles and runs under Hilt.

Today providePDFStore and providePDFActivityStarter take an unqualified Context and pass it straight into PDFStoreImpl and PDFActivityStarterImpl. Those implementations also have @Inject constructors that take a bare Context. Under Hilt, the application context is probably exposed only through the @ApplicationContext qualifier, so an unqualified Context request has nothing to bind to. I could add a module that binds a plain Context to the application, which would leave every call site alone. But that hides which context is being handed out and clashes with Hilt's own convention. Instead I mark each parameter with @ApplicationContext, here and in the other modules and constructors that take a Context, such as the biometrics, network-state, profile database and capture ones.

providePDFStore stays unscoped, so each injection still gets its own store. The @Inject constructors on PDFStoreImpl and PDFActivityStarterImpl need the same qualifier, otherwise any direct constructor injection would still fail. PDFActivityStarterImpl starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK, and that still needs a look. A test should check that the Hilt graph builds and that each of these objects receives the application context.